The navigation destination lambdas validate their animated content scope and back stack entry through an unclearly named helper, TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. This hides what the check does. The null-parameter checks should read plainly as null-parameter checks, consistently across all the destination lambdas.

Right now this lambda's invoke casts its four arguments and then passes animatedContentScope and backStackEntry, each with an empty message, to TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. Only after that does it start the Compose trace. Going by how it is called, that helper is probably a non-null parameter assertion. Its name says nothing about that, so anyone reading the composable body has to go and look it up. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same empty message, and to add the import.

I'm not going to rename the helper. Callers outside these lambdas may still use it, and that still needs a look. The sibling lambdas (VectorConvertersKtExternalSyntheticLambda12, 13 and 15, AppNavigationDestination6 and 8, and the others) need the identical swap so they stay uniform. A test should pass null for either argument and expect the same failure as before. It should also confirm that valid arguments still reach the traceEventStart/traceEventEnd pairing unchanged.